The company opinion details screen has fallen out of step with the shared date and language utilities and with the view contract it implements. Date parsing, the language code lookup, the error callback (which may now receive no text) and the "opinion will be published" snackbar all need to match their current forms. The screen must build again and behave as before: the opinion time label, the days-until-auto-close count, the "request to hide review sent" date and the message after adding a comment should look and work unchanged. An error arriving without text must not crash the screen.

Today this activity calls dateFormatter.parse with the named arguments date, from and languageCode, and reads the language through the property languageCodeProvider.code. It does this in four places: the opinion's own creation time, the loop that finds the latest opinion issue time, the days count shown with the latest issue, and the hide-request date. The same code is passed to formatDateForLabel. The parser now names its parameters value, format and locale, and the provider exposes its code through getCode(). The mappers and the bill fragment are being moved to the same names, so this screen is one more caller to bring along.

I'll keep the named-argument style instead of switching to positional calls, even though positional calls would avoid depending on the names. The mappers use named arguments too, and they make it obvious which string is the input and which is the DateFormat. Everything else around these calls stays as it is. The null date_created and date_blocked fields still fall back to an empty string. ISO stays the format for creation dates, and YEAR_MONTH_DAY_HOUR_MINUTE stays the format for the block date. The maxTime comparison and the "+ 3" on differenceInDaysFromNowTimeStamp are untouched, so the days count matches the comment beside it.

Two smaller contract changes are needed as well. showError now overrides a signature that takes String?, so the parameter becomes nullable. toast(text) then has to accept a nullable string; I still need to check which toast overload that resolves to, and what it shows for null. In onCommentAdded, the binding.root.snackbar(...) extension call becomes a call to snackbar(binding.root, ...). The import for that helper has to resolve, and I should confirm that it shows the same short message. Clearing etMessage and reloading the opinion afterwards stays as it is.

A test should check several things. An ISO creation date must still give the same tvTime label for a fixed language code. The latest-issue loop must pick the greatest timestamp. An issue created today must still report 3 days. The hide-request text must format a YEAR_MONTH_DAY_HOUR_MINUTE date correctly. Beyond the dates, calling showError(null) must not throw, and adding a comment must show the snackbar and empty the input field.